Some stock-share DTOs live in the shared stockShare.dto package even though they serve only one side: the front-end-facing ones and the third-party ERP sync one. They should sit in packages that show which consumer they belong to, so the stock-share API surface is easier to navigate and maintain.

This API interface in com.garneno.zhcai.item.stockShare.api imports ItemBranchRelationAndShareStockDTO and ItemStoreShareStockDTO from com.garneno.zhcai.item.stockShare.dto. That is the same package as ItemStoreShareStockCO and OpenAutoForbidResetShareStockCO, which stay where they are. The two DTOs are front-facing, so I am moving them to com.garneno.zhcai.item.front.stockshare.dto. ItemAssignpersonShareStockErpSyncDTO, used by another interface in the same api package, goes to com.garneno.zhcai.item.third.stockshare.dto. I am only moving the classes. The simple names and fields stay the same, so method signatures in the interfaces keep compiling once the imports point at the new packages.

Because these types cross Dubbo, the fully qualified class names change. Consumers and providers probably need to be rebuilt and deployed together, and any serialized references by class name still need a look. Every importer of the moved classes has to be updated too, including implementations and other modules. A full compile of dependent modules, plus one RPC round-trip per moved DTO, should confirm that nothing still refers to the old package.